Our Robolectric test driver can launch activities and read view texts, but it gives tests no easy way to check what a game screen actually shows in its operand table. It also cannot read the latest toast or answer an open yes/no alert. We need these helpers so tests, beginning with an app-start test, can confirm the launcher reaches a challenge game whose table holds real digits.

Today AppDriver can launch activities, follow them to the next started activity, return results to callers, and collect texts from a view tree. A test that reaches a game activity still has to dig through the TableLayout by hand to see the operand digits. Confirmations are shown as popup windows, and messages as toasts, and the driver has no way to get at either. The start test I'm writing needs one row of game.operandTable at a time. The row index depends on the game: division starts one row lower, and subtraction's second operand sits one row further down. So I'll add row(table, rowIndex). It casts the child to TableRow and joins the text of every cell from index 1 onward, skipping the title cell. That way a plain regex on digits proves the table was filled.

For alerts, I'll go through the application shadow's getLatestPopupWindow rather than searching the activity tree, because the popup isn't part of the activity's views. Answering means clicking posButton or negButton inside the popup's content view, then calling idle(0) so posted work runs. latestToast reads ShadowToast's latest toast view as a TextView. That probably assumes the app builds custom text-view toasts, which still needs a look. The app-start test covers row directly.